Our activities call AndroidX's ContextCompat directly wherever they need a colour, a colour state list, or to start the main background service. These calls are spread across the main screen, the settings screens, the web view, the trips list and the permissions screen. Because of that, any change to how colours are resolved or how the service is started means editing every screen. We want one app-owned entry point for these three operations that every screen uses instead. Nothing visible should change: the same colours, the same status and navigation bar behaviour, and the service still started in the foreground.

Today MainActivity uses ContextCompat in several places. After the database dialog logic it starts MainService with ContextCompat.startForegroundService. In onCreate it sets the navigation bar to colorPrimaryDark. The GPS status code picks line and status bar colours for four cases: dark green when the GPS is ready and the line is always shown, orange for GPS_ON without accuracy, orange for GPS_LOW, and red for GPS_OFF. In discover mode the status bar is reset to colorPrimaryDark. The overspeed handler switches the background and bars between the red shades and colorPrimaryDark, and it leaves the status bar alone while the GPS line is visible. Other activities do the same kind of thing: SettingsActivity tints the HUD colour icon through getColorStateList, and WebViewActivity, TripsListActivity, PermissionActivity and SettingsInterfaceActivity set their bar colours in onCreate.

The problem is not a wrong result. The AndroidX compatibility API leaks into every screen. I want one small class in a compat package that provides getColor, getColorStateList and a service-start method, and I want each screen to import that class instead of androidx.core.content.ContextCompat. For now each method just hands the call on to ContextCompat, so behaviour stays identical. Later, if colour lookup or service startup needs special handling, that change happens in one place.

I considered putting helpers on HostActivity, since every affected screen extends it. That doesn't fit well. SettingsActivity passes getApplicationContext() rather than the activity, and starting a service is not really an activity concern. Static methods that take a plain Context work for any caller, including non-activity code that may need them later. I also don't want to fall back to getResources().getColor, because that loses the theme-aware behaviour ContextCompat gives us. The name I'm using covers more than launching intents, which is a little unclear, but it is the shared helper and the doc comment explains its scope.

The service start needs care. ContextCompat.startForegroundService calls the foreground variant only on platforms that require it and a plain startService otherwise. MainService probably relies on that, and probably calls startForeground itself soon after starting. My method must keep delegating to that exact call rather than to Context.startService, or newer devices could refuse the start. Colour resource ids pass straight through, so the status bar logic, including the check that skips recolouring while gpsStatusLine is visible, needs no change.

Because I'm replacing the import and not adding alongside it, any ContextCompat call I miss in a file will fail to compile. That is useful: it tells me I've converted everything. I still need to check the files not listed here, such as the service and any fragments or adapters, for remaining direct uses. I should also decide whether ContextCompat calls outside these three methods, for example drawables or permission checks, belong in the wrapper now or stay as they are.

A test should confirm that getColor and getColorStateList return the same values as ContextCompat for a few known resources, such as colorPrimaryDark and one of the hud colours. It should also confirm that starting MainService through the helper still results in a running foreground service on a recent API level. A quick UI check should confirm the bar colours for the GPS_OFF, GPS_LOW and overspeed states are unchanged.